In the activity detail screen (main_list_xiangqing), the local variable names are hard to read. The login preference map is called usernameAndPw, even though the code only reads the member id from it. The parsed response objects are called jsonob and jsonob1, which say nothing about what they hold. The same naming problems exist in the member card and customer info screens. I'd like the names to describe their contents, and the needless temporaries removed, so the screens read consistently and are easier to maintain. Behaviour must stay exactly the same: same fields, same text, same images, same visibility toggles.

Right now onCreate pulls the "login" preference into a map named usernameAndPw. It copies the "id" entry into an Object loginId and then calls toString on it to get memberId. In the response handler, the whole body is parsed into jsonob, and the nested "activity" object into jsonob1. Every field read goes through jsonob1: activityName, address, imagePath, avtivityTime, content, sponsor, assist, organizer, collectCount, hotline, collect and favoriteId. None of this is wrong. The names just mislead or say nothing. usernameAndPw suggests a password lives there, and it is only used for the id.

I'll rename the map to map and read memberId straight from map.get("id").toString(), dropping the temporary. The outer object becomes json and the inner one becomes activity, matching the key it comes from. The myhuiminka and kehuxinxi screens get the same treatment so all three use one pattern. In myhuiminka, json2 becomes detail; in kehuxinxi, the kaha0 temporary is inlined. I considered pulling the shared preference lookup into a helper, since three activities repeat it. That changes structure across files, so I'll keep this to a pure rename and inline.

Edge cases mostly carry over unchanged. If "id" is missing, map.get returns null and toString still throws a NullPointerException, just as loginId.toString did before. Inlining changes nothing there. The JSON reads still use getString, so missing keys still throw JSONException into the existing catch. The misspelled key "avtivityTime" must stay exactly as it is, because it matches what the server sends. The image URL prefix and the "1" comparison for collect must stay unchanged too. I need to make sure no later code in the handler still refers to jsonob or jsonob1. The rest of the try block is outside the part I'm editing, so I'll search the whole method before compiling.

A test should confirm behaviour is identical. Given a stored login map with an id, memberId equals that id as a string. Given a sample response, every TextView gets the same text as before. The hotline shows "暂无" when empty. When collect is "1", xing_s is visible, xing_k is gone, and favoriteId is set.